The music player activity is cluttered with casts that do nothing. One is a `MediaModel` cast on a value that is already that type, which is then cast again. Another wraps `getStringExtra` in a `String` cast. A third casts a `findViewById` result to `RelativeLayout`. They add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In `openItemMore`, the playlist element is cast to `MediaModel` and assigned to a `MediaModel` variable. That variable is then cast to `MediaModel` a second time inside the `JSONObject` cast on `tag`. The first cast is only redundant if `getPlaylist()` returns a typed list of `MediaModel`, which I still need to confirm. `getStringExtra` already returns `String`. The generic `findViewById` infers its type from the `controlOverlay` field. I drop these casts and keep behaviour as it is: the null check on `media`, the `requestCode == 2723` guard and the early return when `data` is null all stay.

The `(JSONObject)` cast on `tag` has to stay, because `tag` is probably typed as `Object`. If `getPlaylist()` turns out to return a raw or wider list, the first cast is needed and must remain. The neighbouring `findViewById` calls already rely on inference, so removing the cast on `controlOverlay` matches them. Nothing changes at runtime. The check is that the project still compiles cleanly with no new unchecked warnings, and that existing player behaviour, such as opening the more-menu for an item, still works.